The live SDK class no longer matches the APIs it depends on. The analytics component, the room-song and room-state models, the live-info data class and the message helpers now use different names and shapes, so this class fails to build. Its call sites need to be brought in line with those current APIs. Behaviour must not change: the same events still reach analytics (kick, song added or restored, specify-sing, timeout, start, stop, chat), restored songs still skip the tracker, song-mode checks still return false when nothing is found, and lyric updates still leave a missing current song as null.

This class calls analytics methods named after lifecycle hooks: `onSongAdded`, `onSongRestored`, `onSpecifySing`, `onSpecifyTimeout`, `onStartSing`, `onStopSing`, `sendText` and `sendDeleteUserMessage`. The analytics API is now organised around the message each event sends, so the call sites need those names. Added songs map to `sendAddSongMessage`, restored ones to `sendRestoreHonorMessage`, specify-sing to `sendWaitSongMessage` and its timeout to `sendSongAbandonedMessage`. Start and stop map to `sendStartSongMessage` and `sendOverSongMessage`, chat text to `sendChatMessage`, and the kicked-user case to `sendBeShotOffMessage`. Each branch keeps its guard. Restored songs go to analytics only, and the stop message still fires only when `giftListener?.onSingStopped` does not return true.

Several model accessors have changed from functions to properties. `isOpenAiQAWebLM` on the room song and `isYtSingEnabled` on the room state are now read as properties. The mute expression keeps its shape: when there is no current song, `null == true` evaluates to false and the user is not muted. `getAnalytics` no longer takes the SDK instance as an argument. The priority-message path changes only in how it obtains analytics.

The song-mode check in `onGetSongModeIsSys` goes through `getLiveInstance(it)`, but `checkSongMode` lives on the room song. It should go through `toRoomSong(it)`, the same conversion `onLmSwitch` already uses. The elvis fallback to false still covers both a null song and a song with no room mapping. The comment there mentions "no instance", so I'll reword it to describe a missing mapping.

The live-info data class now names its lyric fields `_lrcType` and `lyric`. The update inside `currentLiveInfo.update` has to use those names, and the null-safe `copy` keeps a null current song null. It is unclear why the field that receives the lyric index is called `_lrcType`, so I'll confirm against the data class that it really holds the index before relying on it. Raw message parsing calls `withUserAndCard(flag)` on the message, and that becomes `fillUserId(it, flag)`. A JSON parse failure still returns null, and the early return still runs before `processLiveMessage`.

`effectStateFlow` needs care. It is an eagerly initialised val that reads `giftLazy.value` during construction, and this conflicts with the new initialisation order. The likely cause is that `giftLazy` is set up later in the class body, so touching it from a field initialiser is fragile. Making `effectStateFlow` a getter defers that access until first use. The trade-off is that each read builds a fresh `asSharedFlow()` wrapper over the same underlying flow, which collectors should not notice. The lazy itself still creates its flow only once. The comment above it says "eager start", and that is no longer accurate for this property, so I'll adjust the comment as well. Making `giftLazy` itself non-lazy would ripple further, so I'm not doing that. The other changed APIs live in files outside this class and need to land together with it. Any other callers of the old analytics names need a look too.

Tests should pin down several behaviours. Each song lifecycle callback should invoke exactly the expected analytics message, and the restore path must not report `RoomEvent.SongAdded`. The stop message must be suppressed when the gift listener returns true. `onGetSongModeIsSys(null)` and a song with no room mapping should both return false. A lyric update with no current song should leave it null, and malformed raw JSON should never reach `processLiveMessage`.